In a single-root referential, the root entry sits exactly at the referential's base DN, but it is not treated as part of the referential. The factory rejects it, and the hierarchical DAO's id filters drop it. The root unit should be recognised and returned like its descendants.

Today `isEntryOfReferential` first checks the LDAP object class, then accepts the entry only if its DN `isDescendantOf(baseDN)`. `filterIdSet` and the key-building loop in `HierarchicalReferentialUnitDAO` apply the same descendant test against `hrDescriptor.getBaseId()`. `isDescendantOf` evidently does not count the base itself. So the one entry whose DN equals the base, the root of a single-root referential, fails every check. I could make `isDescendantOf` inclusive, but it is shared, and other callers may depend on the strict meaning. Instead I'll add an explicit `equals` against the base id at each of these three sites, including both DAO loops.

In the factory the object-class test still runs first. A base entry that is only a container without the referential's class stays excluded. The DAO filters have no such guard. For multi-root referentials, where the base is probably just a container, I still need to check whether its id can reach these sets. In the factory I compare against `referentialDescriptor.getBaseId()` while the descendant test uses `baseDN`. I should confirm the two denote the same identifier. Tests should cover these cases: a root entry with the right class is accepted, a base entry without the class is rejected, a DN outside the base is still rejected, and `filterIdSet` keeps the base id while dropping unrelated ids.